Our null checks go through a project-local runtime helper with single-letter method names, e(name, value) and d(name, value), whose purpose is unclear at the call site. They take the label before the value, the reverse of the standard Kotlin runtime helpers. The emoji pattern lambda and several fragments, listeners and ad tasks all use it. Please switch these checks to the standard Kotlin runtime's parameter and expression null checks. Readers then see what each check does, the code matches Kotlin conventions, and the label reported on a null stays the same as today.

Each branch of the switch in EmojiPatternLambda, cases 0 through 25, starts by calling runtime.Intrinsics.e("str", str) before building its pattern with PatternBuilder. The default branch, which treats the argument as the selected emoji, calls runtime.Intrinsics.e("selectedEmoji", str). The class is referenced fully qualified, so the file has no import for it. The check itself is fine. The trouble is that e says nothing about what it does, and its argument order is label first, value second.

Kotlin's own runtime already has this check under a clear name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and no new dependency is needed. I could keep the local helper and rename its methods, or wrap it. But that keeps a parallel copy of something the standard library provides, and the other callers would still look nonstandard. Using the standard class directly is the smaller and clearer change.

In this file I add an import for kotlin.jvm.internal.Intrinsics rather than writing the full name at all 27 call sites. I need to confirm that no other class named Intrinsics is imported here, so the simple name resolves to the right class. At each call site I swap the arguments, value first and label second. I keep each label exactly as it is: "str" for the pattern cases and "selectedEmoji" for the default branch. The label ends up in the failure message, and the default branch really does describe a different role for the argument. Nothing else in the pattern building changes, so the output for non-null input stays the same.

The same mechanical change applies across the other callers. These include EmojiLambda, AnimatorCancelListener, AdRetryListener, FragmentException, SettingsScreenFragment, HomeScreenFragment and DestinationVisibilityListener, and those files replace their runtime.Intrinsics import. AdLoadTask also uses d("build(...)", adRequest) on a returned value rather than a parameter, so that call maps to checkNotNullExpressionValue(adRequest, "build(...)"), not the parameter check. I still need to grep for any remaining runtime.Intrinsics uses in files I haven't touched. Once none are left, the local helper is probably removable, but I'll check that before deleting it.

One edge case deserves a look. I haven't confirmed which exception type the local e throws, or how it words its message. Kotlin's checkNotNullParameter probably throws a NullPointerException whose message names the parameter. If the old helper threw something else, any code catching that specific type would behave differently. Nothing in this file catches around these calls, but I'll review the callers of the lambda. Swapping the argument order is the one place a mistake could slip through silently. Both arguments here are strings, so a reversed call would still compile, and it would check the wrong argument.

Tests should pin down three things. For each variant from 0 to 25, passing null for str should throw, with a message naming "str". For a variant outside that range, null should throw, with a message naming "selectedEmoji". Finally, for a sample emoji, a non-null string should return the same pattern text before and after the switch in every variant, and the default branch should still leave the view untouched when the binding is null.